Two test classes each start their own local HTTP server that returns a small PNG for every path and records which paths were requested. The setup code is copied nearly word for word between PromoteManagerTest's setUp and MainPromoteTest's promotion test. Any change to how the fake image host behaves then has to be made in two places, and the copies can drift apart. The tests should share a single way to stand up this fake image host.

Right now PromoteManagerTest.setUp builds a PNG with png(), creates an HttpServer bound to 127.0.0.1 on an ephemeral port, and registers a "/" handler. That handler adds the request path to `served`, sends a 200 with the PNG length, writes the bytes and closes the exchange. Then it starts the server. MainPromoteTest repeats all of this inline, building its own synchronized `served` list and calling PromoteManagerTest.png() only for the bytes. The duplication exists because png() is the only piece that is shared.

I will lift the whole server setup into a public static helper on PromoteManagerTest. It takes the list to record into and returns the started server. Each caller keeps ownership of its `served` list and its own base URL built from getAddress().getPort(). HttpServer.create can throw IOException, so the helper declares it; both callers already declare Exception. Once MainPromoteTest uses the helper, png() has no outside caller, so I can narrow it to package-private. MainPromoteTest also no longer needs its InetSocketAddress import. I considered a separate test-utility class, but PromoteManagerTest is already what the other test reaches into, so keeping the helper there is the smaller move. The handler runs on server threads, so callers must still pass a synchronized list, as MainPromoteTest does. It is probably worth checking that the field `served` in PromoteManagerTest is synchronized as well. Behaviour should not change, and the existing tests that assert on the served paths should pass exactly as before.